The test classes find the mod's entities in a player's level in several different ways. ScaresTest has its own private helper that looks up a "something_watches:" entity by type. ChatTest writes the same stream filter out in full to find the victim. RitualTest checks for the boss with an anyMatch. Every new test ends up copying or rewriting this lookup. I want one shared way to get the mod's entity of a given type for a player, available to all the test classes, so the lookups read the same everywhere and fail the same way when the entity is missing.

Today ScaresTest has a private static `only(player, type)`. It streams `player.level().getAllEntities()`, keeps the entity whose `label()` equals "something_watches:" plus the type, and returns the first one or throws through `orElseThrow`. ChatTest inlines that exact expression for "the_victim". RitualTest uses `anyMatch` inside `assertTrue` for "error_666_boss". These are three spellings of one question. There is already a shared place: the `World` test utility class, which has `fresh`, `elsewhere`, `tick`, `logged` and `count`. That is where the lookup should go, as a package-level static `World.only`, with the same body moved over unchanged.

I'm keeping the name `only` and its current behaviour instead of making it stricter. It is findFirst, so it does not check that exactly one such entity exists. Adding that check could break tests like the watcher one that run in a dimension where earlier entities may linger, and nothing here asks for it. The label prefix stays fixed to the mod's namespace, so callers pass only the type.

In ScaresTest, every `only(...)` becomes `World.only(...)`. One call in the travel test is a bare statement used only to assert the entity exists, and it keeps that role. ChatTest's inline filter collapses to `World.only(player, "the_victim")`. RitualTest's `assertTrue(anyMatch(...))` becomes a plain `World.only(player, "error_666_boss")` call. That is equivalent as a presence check: a missing entity throws NoSuchElementException instead of failing an assertion, and the test still fails either way. No new test is needed, because this is a refactor and the existing assertions on distance, facing and liveness pin down that the same entities are still found.